Each time the version-update service or the column update service starts without a queue set, it creates a fresh Volley request queue. Every such queue brings its own network dispatcher threads, which pile up over repeated starts. Service starts should reuse the app's shared queue and create no new request threads.

Right now initPresenter in ServiceVersionUpdate checks whether requestQueue is null and, if so, calls Volley.newRequestQueue on the application context. UpdateIntentService does the same in a field initialiser on every instantiation. Each new queue starts its own NetworkDispatcher threads. That is why repeated column updates or version checks probably leave extra dispatcher threads running. The application already exposes getRequestQueue on MyApplication, so the simplest fix is to take the queue from there and drop the Volley import. I'm not adding queue.stop() calls in onDestroy, because the queue is shared and stopping it would break other users.

If a queue was already set, ServiceVersionUpdate keeps using it; the fallback only applies when requestQueue is null. In UpdateIntentService, casting MyApplication.getContext() to MyApplication assumes that context is the application instance, and that still needs a check. A Robolectric test should count NetworkDispatcher threads, build, create and destroy UpdateIntentService a few times, and assert that the count is unchanged.